The module request helper is hard to read and maintain. Its jce-facing entry points (singleJce, requestJce, the args overload for jce mode, and the type check that routes args to a module item) declare their parameter as an unclear type named g_2. They obtain the response converter through an equally opaque b.a() call. A few imports point at single-letter packages whose purpose is unclear. Callers cannot tell what they are meant to pass. The wanted outcome is the same behaviour, expressed with the real jce struct type and a clearly named converter source. Neighbouring push code is getting the same readability cleanup.

Today every jce path in this helper is typed against g_2. The inline reified singleJce takes `arg: g_2`. The top-level requestJce takes `param: g_2`. The builder's args(info, args: g_2) is guarded by `require(useJce)`. In the request assembly, a `when` dispatches `is JsonObject` to `JsonRequest(it)` and `is g_2` straight to `moduleItem.param(it)`, and throws IllegalArgumentException for anything else. In three places, namely singleJce, requestJce, and the builder when useJce is set, the converter comes from `withConverter(b.a())`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess that g_2 is a jce struct and that b.a() hands back the response-item converter.

I intend to type these parameters and the `when` branch as com.qq.taf.jce.JceStruct. I will fetch the converter via RespItemConverterFactory.get(). That import may need to be in place or created; I still need to check that it returns the same converter instance or kind that b.a() did. I am deliberately not restructuring anything else. The `require(useJce)` guard, the JsonObject branch, the error message, and the directJce chain all stay as they are, so the only effect is naming. A broader rewrite of the request builder would mix a readability change with behaviour risk.

The part I have to be careful about is the `is g_2` check. If JceStruct is not exactly the type g_2 referred to, probably its supertype, then the branch could start matching more or fewer objects. Args that used to fall through to the IllegalArgumentException might then be accepted, or the reverse. I am fairly confident they are the same type, but I will confirm before relying on it. The imports of i.b.e0 and i.b.o0.a appear unused in this file. I plan to drop them, after checking that nothing here still references them.

Because singleJce and requestJce are public inline reified functions, their bodies are inlined into callers. Every call site passing a value typed as g_2 has to compile against JceStruct. Those callers probably need the same import cleanup. The push config gets the matching treatment: NotificationCompat.Builder, RequestOptions, DiskCacheStrategy, and Single with doFinally replace the unclear names there.

A test should pin down several things. singleJce and requestJce with a concrete JceStruct still produce a directJce request carrying the converter. args() with a JceStruct throws when useJce is false. The dispatch routes a JceStruct to param(), routes a JsonObject through JsonRequest, and still throws IllegalArgumentException with the "unsupported type of args" message for other types.